When an OpenStack security group's name contains a double quote or a backslash, the multiselection option built for it is broken JSON. The property value then can't be parsed and the group can't be selected reliably. Group names should be carried through intact, whatever characters they contain.

In SecurityGroupsCustomizer, each option's text is built by concatenating SECURITY_MULTISELECTION_PROPERTY_PREFIX, the raw securityGroup.getName(), and SECURITY_MULTISELECTION_PROPERTY_SUFFIX. The code's own comment treats that text as a JSON fragment, so the name probably ends up inside a quoted JSON string value. A quote in the name ends that string too early, and a backslash starts an escape sequence that nobody intended. I'll add a small private static helper that escapes backslashes first, then double quotes, and apply it only to the name. Doing backslashes first keeps the backslashes added for quotes from being doubled again. Pulling in a full JSON library for a single string value seems heavier than needed.

Control characters such as newlines still pass through unescaped. Real group names rarely contain them, but this is worth keeping in mind. A null name yields null, and StringBuffer.append then writes the text "null", the same as today. Whatever reads these fragments back probably already unescapes through a JSON parser, but I still need to check that. A test should build a group named with both a quote and a backslash and assert that the resulting option parses back to the original name.